The search screen no longer matches the shared helpers it depends on. It still calls the old names for the publish-time formatter, the current-user lookup on the user service and the toast helper. The rest of the app is moving to the current names, so this screen has to follow. It must keep behaving exactly as before: the same time text on video results, the subscribe button hidden on the user's own row, and the same toast after subscribing to a presenter.

Three calls in `SearchMainFragment` use the old API. `Kits.Date.formatPublishTime` is used on video cards, `RouteServiceManager.getUserService().getUserInfo()` is used to spot the signed-in user's own row, and `Kits.ToastUtil.show` is used after a presenter subscription succeeds. Other classes are being moved to `getCurrentUser` and `showToast`, along with `getStringById`, `getMetricsHeight` and `NonEmpty.check`. The old names are probably going away, so this fragment would stop compiling. I could keep deprecated wrappers under the old names. That would leave two spellings for the same helper, and the rest of the codebase is switching outright, so I rename the call sites instead.

The arguments do not change. `publishTime * 1000L` still multiplies as a long, which avoids int overflow. The own-row check still compares `simpleUser.userId` with the current user's id. When no one is signed in, that id is probably 0, as `FollowUtil` assumes. The toast text stays the same. Other callers of the old names across the project still need a look. A manual check or UI test should confirm three things: search video cards show the same time text, the subscribe button is gone on the user's own row, and the "订阅成功，主播开播提醒你" toast still appears when subscribing to a presenter.